Under the Robolectric host application, Retrofit does not treat the test JVM as Android. Its callbacks therefore run on OkHttp's threads and not on the main thread. The food screens should get their answers on the main thread, as they do on a real phone, so tests exercise the same threading.

HostApplication already adjusts the environment before FishBaseApplication's own start. It makes the host look like a phone with mounted shared storage and a named Wi-Fi network, and it puts SoLoader into test mode. Nothing covers Retrofit, which decides it is on Android by the VM's name. Under the JVM the name is not Dalvik, so Retrofit uses its plain-Java platform and delivers callbacks on OkHttp's threads. The food screens then get answers off the main thread, which differs from a phone and probably breaks UI updates or their timing under Robolectric.

Setting the java.vm.name system property to "Dalvik" before super.onCreate() is the smallest fix. It fits the existing pattern of faking the environment in this class. It has to run before Retrofit first checks its platform, probably when the app builds its clients. Because that check likely happens only once, an earlier Retrofit use in the same JVM could still keep the old answer. I also extend the class comment. A test should confirm that the food screens' callbacks arrive on the main looper.